The telephony state listener still reads the verbose-logging switch through LogSettings and formats signal levels through NetworkSignalMonitor. Other parts of the platform layer have moved these helpers elsewhere. The listener should use the current ones so the project builds, and so the verbose per-cell dump stays controlled by the same setting used everywhere else.

In the cell-info callback, TelephonyStateListener stores the registered cell in monitor.cellInfo. When cellInfo is non-null, verbose logging is on and the SDK is at least 28, it logs each CellInfo. Each entry gets its status, its registered flag, its dBm (or -1 when there is no strength) and a level string. The verbose check goes through LogSettings.hasVerbose(), and the level text comes from NetworkSignalMonitor.levelToString(). Those are the old homes of these helpers. The listener needs to call DebugLog.hasVerbose() and NetworkStateManager.speedLabel() instead, and the import has to be swapped to match.

I'm keeping the guard order, the SDK threshold and the null fallbacks (-1 for dBm, 0 for level) exactly as they are. That way only the helper calls change. I still need to check that speedLabel accepts the same 0-based signal level that levelToString took. Its name hints that it may label something other than signal strength, so the log text for each level could change. A simple test would enable verbose logging and feed in one cell with a null strength and one with a real strength. It should confirm the log lines show the expected dBm and level labels, and that nothing is logged when verbose is off.